In the lunar date conversion, the length of a day is written twice as the bare literal 86400000L: once when turning a UTC noon timestamp into an epoch day, and again when turning a day back into milliseconds for ChineseCalendar. Similar bare numbers appear elsewhere in the app. The literal should be replaced with a readable, named value so the day arithmetic is obvious, while lunar dates come out exactly as they do now.

LunarCalendar builds a UTC Calendar at noon on the given date and floor-divides its millis by 86400000L to get an epoch day. It uses that day to search for the most recent new moon, then feeds (start + 14) times the same literal into a GMT ChineseCalendar to read year, month and leap month from mid-month. The arithmetic is correct, but a reader has to recognise the number. Related work in other places swaps literal resource ids for R.drawable names and 3600000 for TimeUnit.HOURS.toMillis(1), and this is the same kind of cleanup.

I will use android.text.format.DateUtils.DAY_IN_MILLIS, which is already a long. That keeps Math.floorDiv on long operands and keeps the multiplication in long with no int overflow. TimeUnit.DAYS.toMillis(1) would also work, but the constant reads more cleanly beside the one-line new-moon loop, and DateUtils is always present on Android. The value must equal 86400000, so behaviour should not change. A test should check, across several Gregorian dates including a leap month, that the lunar year, month and leap flag are identical before and after the change.